The payment handlers, written in Java, need to read an amount string as a number. Null, blank or non-numeric text should count as 0.0, the same as the Kotlin toDoubleOrZero extension. Also, `_values()` relies on `ResourceStatus.ordinals(25)` and should just return the fixed values 1 through 25.

`_values()` currently builds its array by calling `ResourceStatus.ordinals(25)`. I want the array written out as the literal 1 through 25. That makes the result plain to read and takes the helper out of this class's dependencies. I'm assuming `ordinals(25)` yields that same 1-based sequence. That still needs a look: if it were 0-based, callers would see different values after the change.

The payment handlers compare the payable amount with a parsed amount string, and from Java the Kotlin `toDoubleOrZero` extension is reached as the static `ExtensionsKt.toDoubleOrZero`. I'll add a static `parseAmount(String)` that delegates to `ExtensionsKt.toDoubleOrZero`. I don't want to reimplement the parsing, because that could drift from the Kotlin rule in how it treats blanks, null or bad input. A test should check that null, "", whitespace and "abc" each give 0.0, and that "12.5" gives 12.5.